The shops DI module's provider methods have misleading names that don't match what they return. For example, provideAnalyticsClient returns an ErrorTextProvider, provideAppCompat returns a PhoneNumberUtil, provideImageCache returns a ShopTracker, and getShopsComponent returns the shops config through getRouter(). Matching components and generated wiring have the same problem. Anyone reading or debugging the dependency graph is misled. Each provider and accessor should be named for the type it supplies. Behaviour should not change.

In ShopsAppModule, nearly every provider is named for something unrelated to what it returns. provideActivityHelper hands back a ConfigStore, provideIdentitySession hands back the refresh-token OperationHost, and provideLocalizationPrefs returns a PhoneNumberFormat. The ShopsConfig parameter is called "component" throughout. getShopsComponent delegates to application.getRouter(). I plan to rename each method after its return type or the config getter it forwards to: providePhoneNumberUtil, provideShopTracker, provideRefreshTokenDelegate, and so on. I'll rename the parameter to "config" and point the config accessor at application.getShopsConfig(), since that name says what it actually is.

The method bodies stay the same apart from the parameter name and the config accessor's call. ErrorMessageResolver is still built fresh on each call. The Locale still uses only the language code. ConfigStore is still read from the application and not from ShopsConfig. The application-side call does change from getRouter to getShopsConfig, so I need to check that the application exposes that method and that nothing else depends on getRouter.

Because this is DI wiring, renaming only the module would break everything around it. The ShopComponent interface accessors have the same mismatched names (getEventLogger, getHttpClient, getTokenProvider) and need matching renames. The generated factory classes that are named after the old provider methods must follow too, such as AnalyticsClientFactory becoming ErrorTextProviderFactory and ShopsComponentFactory becoming ShopsConfigFactory. The provider fields in DaggerShopComponent and DaggerShopActivityComponent need the same treatment. The activity-level modules probably need a similar pass. A test should build the component and assert that each accessor returns a non-null instance of the expected type, and that the locale carries no country.